Several local variables in the chat adapter's getView have names that say nothing about what they hold. There is textView2 for the status line, flag for whether local voice playback worked, and image800 for a size that is actually 600dp. There are also params2 for the overlay's layout params, and tt, ct and prc for the ad's title, content and price. Anyone reading or changing this code has to trace each one back to work out its meaning, and image800 actively misleads. Please give these locals clear names, and keep the behaviour exactly as it is.

In getView the adapter fills one row per chat item, and it branches on the item type: status, text, voice, image, ad and so on. Inside those branches, several locals carry placeholder names. The status branch finds the status content TextView and calls it textView2. The voice branch stores the result of trying playMusic with the local voice path in a boolean called flag and then tests flag == false. The image branch computes a pixel size from 600dp and calls it image800. That name contradicts both the value and the nearby comments, which also talk about "image800". The overlay layer's layout params are params2. The ad branch reads the title, content and price strings into tt, ct and prc.

None of this is a bug in behaviour; the cost is comprehension. image800 is the worst case, because a reader would reasonably expect 800 of some unit and find dip2px(context, 600). The name's real role is the length of the image's longer side after scaling, so imageMaxSide says what it is without tying the name to a number. flag tells you nothing, and the comment above it has to explain that a false result means the local file failed. playedLocal makes the check read directly as !playedLocal, which also drops the == false comparison. textView2 and params2 only tell you there is another view or params object nearby. statusContent matches the id id_avos_status_content, and layerParams matches layerImageView. titleText, contentText and priceText keep the strings apart from the TextViews named title, textContent and price.

I'm keeping this a pure rename. One alternative would be to turn the 600dp into a class constant, and another would be to pull each branch into its own method. Both are reasonable later, but they change the code's structure and make review harder. A rename that keeps every expression in place is easy to check by eye. The comment describing the scaling has to be updated too, so that it refers to imageMaxSide rather than image800. Otherwise the comment ends up talking about a name that no longer exists. The worked example in it stays as it is: scale 2 gives full width and half height.

Edge cases are about not changing meaning. Swapping flag == false for !playedLocal is equivalent for a primitive boolean. The fallback to the remote path and the call to listener.onCompletion when both attempts fail must stay untouched. In the image branch, imageScale, the > 1 comparison and the int casts all stay exactly as written; only the identifier changes. I also need to make sure none of the new names shadow or collide with existing locals in getView. For example, title and price are already TextViews, which is why the strings get a Text suffix.

The same clean-up is worth doing in the neighbouring chat and subscription classes while I'm at it. That means callback parameters like peerId, oldId and newId that actually hold ChatFriend objects, a result string named str or obj, and addIds in the remove-from-blacklist call. Those are separate edits in their own files and don't affect this adapter.

A test should pin down that rendering is unchanged. For an image item with stored width and height, say 1200x600, both the image view and the layer overlay should get a width equal to the 600dp pixel value and half that as the height. An item with no stored size should be shown square. An ad item should show its title, content and price text, and should leave the defaults when those strings are empty. For voice, when the local path fails, playback should fall back to the remote path, and completion should fire when both fail.